Command tests need to check what the client reports, such as usage lines, unknown-command messages and packets sent to the test server. The test harness has no way to capture what the game prints to standard output while an action runs, so none of that can be asserted.

The test harness class today only boots a Minecraft instance into the static MC field. Everything the client says, such as chat feedback, "Usage: ..." lines and the server's "[server] ..." packet logging, probably ends up on System.out, so tests see none of it. I want one static helper that takes a Runnable, swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action and returns the captured text as a String.

The original stream has to come back in a finally block. Otherwise an exception inside a command would leave stdout redirected for every later test. I enable autoflush on the PrintStream so nothing is lost. A simple swap is better than a logging hook because the game writes straight to stdout. Tests should then pin down exact messages, the absence of "[server]" when a prefixed chat line is handled locally, and an empty string for a command that prints nothing.